The login screen's callback only accepts non-null values, and its email and password handlers demand an exact String. Text-change events and nullable LiveData values from the fields cannot be passed in cleanly. The callback should accept them and still validate email and password.

LoginFragmentCallback implements (Any) -> Unit and picks a branch by index. Branches 5 and 6 cast value as String, check isBlank, and post the result to the view model. For password, that goes to passwordValid. The text listeners and LiveData observers feeding it probably deliver nullable values or CharSequence/Editable rather than String. A non-null Any parameter won't take a nullable argument, and a String cast on an Editable throws. Related code in the project is being tightened the same way. ResetPwdFragment now converts text with toString() and unwraps a nullable status.

I'll widen the function type and invoke to Any?. For the two text branches, I'll use value.toString() instead of a cast, so any CharSequence works. The other branches keep their casts. Their type expectations are fixed by index, and a null there should still fail loudly rather than be guessed at. One thing needs a look: a null value reaching 5 or 6 becomes the text "null", which isn't blank. I still need to confirm whether those callers can ever send null. Tests should check that Editable input validates as before, that blank or whitespace-only input posts false, and that the other indexes still reject a wrong type.